The theme template photo screen misbehaves in several places. When I add music, the app treats the track as one tenth of its real length. Generating a slideshow can fail because the Themetemplate output folder may not exist yet. Replaying the preview doesn't start the slideshow again from the beginning. The screen also still refers to the music-crop screen and the zoomable image view base class by their old package locations. I want music length reported correctly, output writing to work on a fresh install, replay to start over, and the screen to build against the current packages.

Right now, when the music result comes back, the activity reads METADATA_KEY_DURATION from a MediaMetadataRetriever and divides it by 10 before storing it in musicDurationMs. That key is already in milliseconds, so the value ends up ten times too short. Anything that uses musicDurationMs for playback or export timing probably goes wrong as a result. The fix is to store the parsed value as it is. I'll keep the parse and release order exactly as they are.

tempOutputPath is built under getExternalFilesDir(null) in a Themetemplate subfolder, with out_result.mp4 as the file name. Nothing in this activity makes that folder first. On a fresh install, before any template has been downloaded, the encoder probably can't open the file. I'll call mkdirs on its parent right after the path is built. It's idempotent, so existing installs don't change. In the replay path, the code resets currentFrame and currentProgress and then calls TemplateUtils.resetSlideshow. That should become restartSlideshow so the slideshow actually begins again, and the music seek to 0 after it stays as it is. Other callers of TemplateUtils are being moved to new names too: the video detail screen now uses the load…Photos methods. I should check that restartSlideshow exists with the behaviour I expect.

The imports for MusicCropActivity and ImageViewTouchBase move to com.hw.photomovie.crop and com.video.editor.gallery.view.imagezoom. This matches what the video detail activity does for MusicCropActivity. ImageViewTouch keeps its current import, so I'll confirm the two classes remain type-compatible. A test should do three things. It should check that the duration taken from a known-length audio file is not divided. It should check that generation works when the Themetemplate folder is missing. It should also check that replay resets the slideshow and seeks the music back to 0.